The link-range helpers for the word processor still work with the old shape-object type from the shape API. The rest of the editor, including the mediator, object lookup, shape utilities, comment handling and caret control, is moving to the editor-control object type. As a result, this class no longer fits the code around it. Picture creation from a linked range or floating table, text-box and comment range lookup, and hit testing inside text boxes should all work on the editor's object type. Behaviour must stay exactly as it is today.

Today this class refers to drawn objects through `emo.api.shape.SolidObject`, in many places. The two `createPicture` overloads take a fresh kind-0 object from `getMediator().getSolidObject(0)`, fill its `PictureData`, and return it. The link-range-to-picture path gathers such objects into an `ArrayList<SolidObject>`, and for a non-wrapping picture it clears the current selection from `getSelectedObjects()`. The comment branch resolves an object with `ObjectLookup.findObject`. Several other places also use the old type. `getAllObjects` flattens groups into their children. The comment range search walks `getWordComments()`. `getTextBoxLR` and the text-box hit test walk every shape, plus the edit object of the spreadsheet text box. `getObjectRect` and `textBoxHasLR` take the object as a parameter.

The need is a type migration, not a logic fix. The neighbouring classes now speak of `emo.editor.control.EditableObject`. The caret control, for example, already holds the result of `WPShapeUtil.getShapeByOffset` as that type. The mediator, `ObjectLookup`, `WPShapeUtil.getAllObjects`, `CommentHandler.getWordComments` and `TextBoxView.getOwner` probably return it too, though I still need to check each one. So I swap the import and every declaration, array, generic argument and method signature in this file to `EditableObject`. I could keep `SolidObject` and cast at each call site, but that would scatter downcasts that may fail at runtime. It would also keep a dependency on a type the rest of the editor is leaving. A single consistent type is cleaner.

Two spots deserve care because they are type tests, not just declarations. In `getTextBoxLR`, an object whose position is -1 falls back to its parent's position. That only happens if `getParentObject()` passes an `instanceof` check. If I left that check on the old type while parents are now `EditableObject`, grouped children would keep offset -1 and quietly be misclassified by `AreaUtil.getArea`. The loop that climbs to the root object casts each parent in the same way. A stale cast there would throw instead. Both must name the new type, so the group fallback and the root search start (`serachStart`) behave as before.

The public signatures change as well: both `createPicture` overloads, `getObjectRect` and `textBoxHasLR`. Every caller outside this class has to move to the new type. Callers that store the returned picture in a variable of the old type will stop compiling, which at least makes them easy to find. I also need to confirm that `EditableObject` still offers everything this class uses. That means `getObject`, `getChildObjects`, `getParentObject`, `getPositionID`, `getShape(false).getBounds()` and `setSelected(view, flag)`. If any of these are missing, the migration is incomplete elsewhere.

Nothing else should move. The area constants, the order of insertion for the picture paragraph, the track-revision toggling and the selection logic stay as they are. Only the static type the values travel under changes. I will leave the misspelled `serachStart` and the `getSolidObject` method name alone, since renaming them is a separate concern.

To verify, a compile of the whole project is the first gate. Beyond that, tests should check a few behaviours. Converting a linked range and a floating table to a picture should still insert an image with its temp path and aux sheet set. A non-wrapping insert should deselect prior selections. Text-box link ranges inside a group whose children have no position of their own should still be found through the parent's offset. A hit test in a nested text box should resolve the root object without a cast failure. Comment text objects should still yield their link ranges.